Screens built on BaseActivity that hand it a ComposeView never show the top navigation bar. The setter only stores the view, so each activity would have to wire the bar up itself. Providing a view should be enough to get the shared top navigation drawn, tied to the activity's view model.

Right now setComposeView in BaseActivity just assigns the field and updates the stateCounterA bookkeeping around it. Its doc comment says it stores the view without checks, and nothing ever renders into that view. That is why the bar is missing: the activity holds a ComposeView but never sets any content on it. The simplest fix is to render at the moment the view arrives. Once the field is assigned, I call the shared TopNavigationComponentKt.setTopNavigationContent with the view and getViewModel(). I put the call in the setter rather than in a lifecycle hook so that whoever supplies the view gets the bar right away, without a second step.

Null still clears the field and skips rendering, so I guard the call with a null check. The counter arithmetic stays as it is. I also update the doc comment so it describes the new behaviour. It still needs a look whether getViewModel() is ready whenever subclasses call this setter, because calling it before injection could fail. A test should check that a non-null view gets the navigation content and that passing null just clears the view without rendering anything.